When a muscle is deleted from the list in edit mode, the strength marks stay tied to list positions rather than to muscles. After the deletion, the muscle that moves up into the freed slot shows the mark of the muscle that was removed, and its own mark is lost. The localization results then come out wrong. Each remaining muscle should keep its own mark after a delete.

Marks are stored in the "wellaLorData" shared preferences under keys that are the row index as a string, like "1". The delete handler in MusclesMain only calls listMuscel.remove(positiondelete) and then SetList(). Every later muscle shifts up one index, but its mark is still stored under the old key, so it picks up its predecessor's mark. Before removing, I copy each key k, from positiondelete + 1 up to listMuscel.size() - 1, down to k - 1, and commit. Then I remove the entry and rebuild as before. The marks travel with the muscles, and I don't have to change how marks are keyed everywhere else. The last slot's key is left behind with a stale value. It should probably be cleared, or checked to make sure it can't leak into a muscle added later. Deleting the last row needs no copying.

The existing test deletes the last row, so it never hits this case. I'll mark Deltoid Strong and Triceps Weak, then delete Deltoid (child index 2). The test should assert that Triceps still shows Weak, that the localizations are recomputed correctly, and that after Done the list reads "Triceps | Weak".